Our Robolectric job tests keep their own private copies of the same wait loop. Jobs16Test, Jobs17Test, Jobs18Test, Jobs29Test and SignIn each define one. Each copy idles the main looper and polls a condition while the app's requests run on other threads. The copies have already drifted apart: some run 100 rounds and some 200, and their comments claim 5 or 10 seconds for the same loop. I want one shared wait that every test and helper uses, with one documented limit. That way a timeout means the same thing everywhere, and new tests stop copying the loop again.

Each copy does the same thing. It calls AppRun.idle(50), checks the BooleanSupplier, and returns true as soon as it holds. Otherwise it sleeps 50 ms on the test thread and tries again. After a fixed number of rounds it returns false. If the sleep is interrupted, it sets the thread's interrupt flag again and returns false. Jobs16Test, Jobs17Test and Jobs29Test each run 100 rounds and say "5 s at most". Jobs18Test runs 100 rounds but says "10 s at most". SignIn's private waitFor runs 200 rounds and also says "10 s at most". So two copies with the same count claim different limits. The loops and their comments no longer agree, and none of them is clearly right.

The cause is plain copy and paste. AppRun already holds the shared plumbing these tests use: launch, idle, tap, binding, texts, follow and describe. A looper-aware wait belongs next to idle. I will add one static AppRun.until(BooleanSupplier) returning boolean, then delete every private copy along with its java.util.function.BooleanSupplier import. The obvious alternative is to keep Jobs18Test's package-visible static until and let the others call it. I reject that because it ties unrelated tests and SignIn to one test class. SignIn is a helper that other tests use to sign in, so it should depend only on AppRun.

The limit needs a real decision. SignIn allows 200 rounds for the code-sending round trip, so the shared wait should probably not be shorter than that. Otherwise sign-in could start failing with "no code was sent". A longer limit has a cost, though. Jobs16Test calls assertFalse(waitFor(... "AccountOffline" ...)) to show that no offline dialog appears, so that call always waits out the full limit. Every longer limit makes that test slower. I will pick one limit and write the real figure in the javadoc. I still need to check whether that figure counts real seconds or simulated looper time, because the old comments mix the two.

Most call sites only need a mechanical rename. Jobs18Test's settle calls until(() -> true) in a loop; that still returns after one idle round, so settle keeps its shape. Jobs18Test's next and Jobs17Test's next already wait for a started activity through the helper, and they keep doing so. Some callers assert on the boolean, others ignore it, and SignIn branches on it. All of them keep the same return meaning: true when the condition is met, false on timeout or interrupt. Jobs29Test passes a method reference, report::isFinishing, which still fits a BooleanSupplier.

Other code may also change. Jobs18Test's until is static and not private, so another test class may call it. Before I remove it, I need to search the project and point any such callers at AppRun.until. Other test files may hold their own copies too, and they should switch in the same pass. They should also drop any BooleanSupplier imports they no longer need. While editing, I will also remove a couple of stray blank lines in SignIn and Jobs17Test.

A test should pin down the helper's contract, not any app behaviour. A condition that is already true should return true without waiting. A condition that never becomes true should return false once the documented limit runs out. A condition set from a background thread partway through should return true. An interrupted caller should get false with the thread's interrupt flag still set. Running the existing job tests then shows whether the single limit is long enough for the slowest server round trips.